The new client sign-up screen lets the user pick an optional profile photo, and that photo has to reach the server as Base64, just like product images. The image encoding code only works inside the add-product screen, so sign-up cannot reuse it.

Right now `encodeImageToBase64(Uri)` in `Emp_AgregarProdActivity` is a private instance method. It gets the stream through the activity's own `getContentResolver()` and decodes it into a Bitmap. It returns null if the stream or the bitmap is null. That tie to the activity instance, together with the method being private, is why another screen can't call it. I could copy the method into the registration activity, or move it to a new utility class. Copying means two encoders that will drift apart, and a utility class is more than this needs right now. So I'll make the method package-private and static, and pass the `ContentResolver` in as a parameter.

The product save loop then passes `getContentResolver()` itself. Its behaviour stays as it is, including skipping an image whose encoding returns null. The registration screen probably calls the same helper with its `fotoUri` and should skip the call when no photo was chosen. A test should check that both null paths still return null and that a valid image gives a non-null string.